The Note screen sets its action bar display options with a bare number, 16, in both the square and round layout branches. Readers have to know that 16 means "show custom view only." I want this spelled out with the named ActionBar flag, matching the other activities, so the intent is obvious and lint stops complaining.

In Note.onCreate, the "issqu" preference picks between the f__ and y__ layouts. Each branch calls setDisplayOptions(16) on the support action bar and then sets its own custom bar view. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so behaviour is already right. Only readability and lint are off, because the literal does not match the annotated flag type. The same literal appears in NewNote, NoteCheck and LaunchPlugin, and StartVideo uses it as 0x00000010. LaunchPlugin even carries a @SuppressLint("WrongConstant") with a comment explaining the number. Using the constant removes the need for that suppression, which is better than adding suppressions everywhere.

I import androidx.appcompat.app.ActionBar and use the short name in both branches. SpeedChange already uses the fully qualified constant, so I shorten it there too for consistency. The value does not change, so runtime behaviour stays the same. No new test is needed. A lint run should report no WrongConstant on these calls.